When the main activity is destroyed, it stops MqttMessageService but leaves the MQTT clients bound to the application, so service connections leak. After the activity goes away, no service connections should remain bound. A fresh launch should still reconnect and work with the remembered serial.

Right now MainActivity's teardown only stops MqttMessageService. Its own MqttAndroidClient is never disconnected, and unregisterResources is never called on it. MqttMessageService creates its client as a local variable in onCreate, so nothing can release that client later. The Paho Android client binds to its internal service, and those bindings outlive both components. The fix is to disconnect the activity's client, catching MqttException, and then unregister its resources before stopping the service. The service also needs to keep its client in a field so that onDestroy can call unregisterResources. Relying on stopService alone is not enough, because the bindings belong to the clients and not to our service.

The test should pin this down in rememberedSerial. After phone.destroy(), the application's bound service connections, read through the Robolectric shadow of RuntimeEnvironment.getApplication(), must be empty. Then I relaunch and check that the remembered ID "ABC123" is still shown and that publishing still updates the humidity. That shows the cleanup does not break reconnecting. Disconnect can throw if the client was never connected, so I catch the exception and still unregister afterwards.